The diff-merge code in Game keeps a redundant local alias named `nested` for `this.info` and another for `this.lastEvent` in the branches that update existing nested objects. The aliases add nothing and make the code harder to follow, because readers have to check that `nested` really refers to the field. The same kind of redundant local copy appears elsewhere in the codebase, for example a copy of `pattern` in MaskedNumberEditText. The aim is to drop these aliases and refer to the fields directly. Merge behaviour must stay exactly the same, including for null values and missing keys.

Today, when an update contains a nested object for the game info and `this.info` is already non-null, the code stores `this.info` in a final local `nested`. It then calls `setCurrentGameTime`, `setFirstTeamScore`, `setSecondTeamScore` and `setCurrentGameState` on that local, and assigns `feedTeam` through it. The last-event branch works the same way. It copies `this.lastEvent` into `nested` and seeds `type` and `side` from it before reading the child entries. In both branches the local is set once, on a path where the field is known to be non-null. Nothing in those loops reassigns `info` or `lastEvent`, so the alias points to the same object as the field for the whole block.

Because of that, I can swap `nested` for `info` and `lastEvent` directly without changing what happens. The existing comments still hold as written. Null game time and state still become "". `feedTeam` is still assigned directly rather than through `setFeedTeam`, which throws for unexpected values. Missing keys still keep the previous type and side, and a new GameLastEvent is still built instead of mutating the old one.

The one thing I need to confirm is that nothing inside the loops reassigns the field. The info loop only calls setters and assigns `feedTeam`. For the last-event branch I should read the rest of the block, which probably builds the new GameLastEvent after the loop, and make sure it does not depend on the alias. The MaskedNumberEditText copy of `pattern` is the same kind of cleanup. Existing merge tests should pass unchanged: partial updates to scores, time, state and pass_team, and last-event updates that leave out type or side.